The SDK sends its internal diagnostic logging through the FullStory API (FS.log_i / FS.log_d). That ties the library to FullStory: every host app has to have FullStory present, and the SDK's debug output goes to a third-party session-recording service instead of the normal device log. The goal is for the SDK's log messages, including GrabController's messages about Grab enablement, framework availability, initialization and styling, to go to standard Android logcat. Tags, levels and message text stay the same, and nothing in the SDK should still depend on FullStory for logging.

At the moment GrabController imports com.fullstory.FS and logs through FS.log_i in checkGrabEnabledAndGrabFrameworkAndCustomerCodeFound, initGrabOrderFoodCustomAction, the initialization path and the GrabStyles override path. It uses FS.log_d inside the DorvoMexCallbackDelegateForGrab proxy's invoke. All of these use the "dorvomex" tag. The same pattern runs through the rest of llprivate and llpublic: KeyListDownloaderImpl, VenueListLoader, the sprite-sheet and initialize closures, LLConfiguration, AnalyticsEventQueue and the asset downloaders. Some of these use the "vendorsdk" or "venuesdk" tags.

The root problem is that a library is using an analytics product's logging hook as its general logger. Android already provides android.util.Log with the same shape: a tag, a message, and i/d levels. So the most direct mapping is FS.log_i to Log.i and FS.log_d to Log.d. I keep every tag and string exactly as it is so anyone filtering logcat by "dorvomex" sees the same output. I could add a small SDK logging wrapper with a switchable backend, but that adds a new abstraction the code doesn't call for. A plain one-to-one swap keeps behaviour obvious and the change mechanical. In this file the only edits are the import and the call names. The Grab reflection logic, the ClassNotFoundException fallback and the flag assignments stay untouched.

For edge cases, message content is unchanged. That includes the venue ID and customer-facing flags in GrabController, and the full analytics JSON that AnalyticsEventQueue logs, which will now land in logcat. Log.d messages still appear in logcat in release builds unless something filters them, which is worth a later look but is out of scope here. Log calls are fine from coroutine and proxy-callback threads, so the delay loops in the closures behave the same. In Kotlin files the swap is identical.

Beyond the call sites, every file that imports com.fullstory.FS has to switch its import, and I need to search the whole project so no stray reference is left. The FullStory dependency and any Gradle plugin configuration for it probably need removing from the build files too, so the library no longer pulls it in. Those need checking. In AssetKeyDownloaderImpl and SpriteSheetFileDownloaderImpl, the return of downloadFromURL also gains a !! non-null assertion, probably to match the nullability of VenueAssetsService.downloadFromURL; that signature needs checking. Since those calls sit inside a catch(Throwable) block, a null would end up as an LLException.

For testing, Robolectric or a mocked android.util.Log can confirm that the Grab-availability path logs "Grab Framework available: false" under the "dorvomex" tag when com.cursus.sky.grabsdk.Grab is absent. The test should also confirm that grabEnabledAndFrameworkAvailableAndCustomerCodeFound stays false in that case. A build-level check should confirm the module compiles and runs without FullStory on the classpath.